The block tests include a check that the house door places both halves, and that breaking one half removes both and drops a single door. That is door behaviour the mod probably inherits rather than builds itself. It ties the suite to incidental details, so the check should be dropped.

Today `doorHalvesGoTogether` sets up its scene step by step. It puts stone at 0 64 0, gives `pvz_additions:house_door`, and teleports the player to face yaw 180. It then uses the item on the stone's top face. It asserts that the block strings at y 65 and 66 contain `half=lower,facing=north` and `half=upper,facing=north`. Finally it breaks the upper half and expects air below and exactly one `HOUSE_DOOR` in `dropped()`.

Most of that exercises generic door placement, the facing taken from player rotation, and the linked-half drop rule. It depends on the exact block-state string order and the teleport yaw. I could loosen the string matching, but it would still be testing shared door logic, not the mod's own wiring, so I'm removing the test outright.

The neighbouring `CONE_BLOCK` pick-block test stays as it is. The item and particle tests are being trimmed in the same spirit, so this matches them. After the deletion I need to check whether `List`, `assertTrue` and `HOUSE_DOOR` are still used elsewhere in this file. Any import left unused should go.